The sync and transaction view models have confusing names. `RepositoryFactory` is really the account/sync model, and `ViewModelFactory2` is the model that writes through the `TransactionManager`. Each model should carry a name that matches its role, so the code that builds and uses them reads clearly.

Today tag 15 in `TaggedFunction` reads `RepositoryFactory.factory`. It builds a `RepositoryFactory` from the wrapped database holder and the application's `SyncRepository`. `RepositoryFactory` is only an empty subclass of the open `SyncViewModel`, and its sole job is to hold that factory. Tag 22 does the same thing for `ViewModelFactory2`, which wraps the `TransactionManager` pulled from `lazyLogger`. Callers such as `MainActivity` then cast the results to `SyncViewModel` and `ViewModelFactory2`, so the names hide what each model is.

I'll move the tag-15 factory into a companion on `SyncViewModel` and close that class. Then I'll delete the subclass and have tag 15 construct `SyncViewModel` directly. `ViewModelFactory2` becomes `TransactionViewModel`, and tag 22 follows. The tag numbers and constructor arguments stay the same. Outside this file, `MainActivity` and the `Screens` constructor need the new types. A test should check that tags 15 and 22, given a `MicoApplication` resolver, return instances of the renamed classes. With any other application object they should still throw `ClassCastException`.